Activities built on BaseActivity get their view models from Hilt's generated factory, and that factory is not built in this app. Screens that ask for a view model therefore have nothing to create it, and the app's start and splash cannot run. Every activity needs a working default view-model factory.

BaseActivity sets up locale in attachBaseContext and view binding, but it leaves the default view-model factory to whatever AppCompatActivity provides. Here that would be Hilt's generated factory, which is not built. So any `by viewModels()` or ViewModelProvider(this) lookup in an activity fails, starting with VPNActivity and its splash. The project already has AppViewModelFactory in app.injection, which maps classes to component providers. The simplest fix is to override getDefaultViewModelProviderFactory in BaseActivity and return AppViewModelFactory.create(this). That covers every subclass in one place, so I don't have to touch each activity.

AppViewModelFactory also has to change. It currently throws for classes it does not know. It needs an entry for the splash's IntegrityStateHolder, and a fallback that builds no-argument view models by reflection. Fragments that use activityViewModels probably benefit too, but that still needs a look. A Robolectric test of VPNActivity should check that a launcher start reaches the splash destination and counts a rating session. It should also check that a notification start counts a notification session and cancels the notification, and that agreeing to the policy leads home once the timer ends.